Action names, intent-extra keys and the "user_id" preference key exist as string literals copied into many activities. If one copy is mistyped or drifts, a broadcast, extra or preference read quietly gets nothing. These keys should be defined once and shared by every sender and reader.

In RegisterActivity's success branch, the code stores the id under the literal "user_id" and reads it from the result JSON with the literal "userId". It then broadcasts a locally sent intent whose action is "com.melvozo.mall.action.UPDATEACTION", carrying the user under "com.melvozo.mall.intent.extra.User". The same literals are repeated in UserRealInfoSettingActivity, and the order, news, mall and cart screens have their own extra-key literals. Any mismatch between sender and receiver only shows up at runtime as a missing extra or a missed broadcast. So I'm putting these into Globals: USER_ID, UPDATE_USER_INFO_ACTION and the EXTRA_*_OBJECT keys. The JSON field goes into User.USER_ID, next to the code that parses the user.

Each constant has to keep exactly the current string value. Otherwise stored preferences from older installs and any receivers still using literals will break. Receivers, including whatever listens for the update action, and OrderDetailsActivity's reader probably need the same switch and should be checked. A test should assert that the constant values equal the old literals.